The cart and wishlist screens hand their router to the web view fragment through an unchecked cast to the URL-changed listener type. If the router does not implement that listener, the screen crashes with a ClassCastException. The router should be accepted without a runtime cast, so that a mismatch fails at compile time.

In CartActivity there are two paths, one that builds a fresh WebViewFragment and one that reattaches a restored fragment. Both call setOnUrlChangedListener with `router as WebView.OnUrlChangedListener`. WishlistActivity does the same when it creates its fragment. The comments next to two of these calls admit the cast throws ClassCastException unless the router implements the interface, so correctness depends on a runtime fact the compiler never checks. I want the router's type itself to satisfy setOnUrlChangedListener. Then each call site passes `router` directly, and the `com.mobilitybee.webview.WebView` import is no longer needed in either activity.

This depends on changes outside these activities. The router's declared type, probably in TabActivity or the router class, has to implement or expose the listener interface. If it doesn't, the plain `router` argument won't compile. I still need to check whether other tab activities cast the same way. The restored-fragment path matters most, because the listener is lost on recreation and must be reattached there. A test should recreate the cart activity and confirm that URL changes still reach the router.